Bullet and fireball explosions are two separate classes that do the same thing: grow from half size, fade out, then signal that they are done so the pool can take them back. They differ only in size, image and length, yet use different timing mechanisms. I want one shared implementation, so both look and behave alike and future fixes land in one place.

BulletExp ticks its own effect in update(). It counts time up to a fixed 0.3 s. The scale runs from 0.5 to 1.5 and alpha from 1 to 0. Once time reaches the limit, it fires MessageEvent(1), once. FireballExp is an 80-pixel explosion using the "fireball" region. It gets the same look from a scene2d action sequence: scaleTo 1.5 and fadeOut over 0.4 s, then a run() that fires 1. That is the same curve with another size, region and duration. I fold FireballExp into BulletExp rather than pulling out a third base class, because BulletExp's frame-driven version already covers both cases. I turn the duration constant into a field. A protected constructor takes size, region and duration, and sets the origin to the centre. The public no-arg constructor keeps today's 32, "bullet_exp", 0.3. FireballExp then only calls super(80, "fireball", 0.4f), and its actions and imports go away.

I still need to check that BulletExp's start() resets time, scale and alpha. That matters now that pooled fireball explosions rely on it, not on clearActions(). I also need to confirm that the level calls update() on these entities. The same tidy-up applies to the enemies. Boss and EnemyCanon each keep a copy of the 2-to-3-second attack countdown, and that moves into one helper on Enemy. A test should pin down three things. A FireballExp fires 1 exactly once after 0.4 s, ending at scale 1.5 and alpha 0. A BulletExp still finishes at 0.3 s. Calling start() again on a finished instance replays the effect.